LoginNavigation types its onLoginSuccess callback as functions.Callback. Other classes now take the standard Kotlin two-argument function type. Callers that pass an ordinary Kotlin lambda should be able to hand it to LoginNavigation without an adapter, as they already can for related auth view models.

Right now LoginNavigation stores onLoginSuccess as a public final field typed functions.Callback and takes it the same way in its constructor. It null-checks both arguments with AbstractUntypedDecoder.checkParameterNotNull, and it passes navControllerWithCloseAction to the ViewModelBase super constructor. Code around it is moving from the local callback aliases to the kotlin.jvm.functions types: AuthSuccessHandler, the checkout composables and the suspend collectors now use Function2 where they used Callback. Leaving this class on the old type would force a wrapper at every call site that builds it from a Kotlin lambda.

The fix is to retype the field and the constructor parameter as kotlin.jvm.functions.Function2 and swap the import. The null checks and the super call stay as they are. I still need to look at every construction site and every reader of onLoginSuccess, which probably invokes it with two arguments. A test should build LoginNavigation with a plain two-argument lambda, confirm the field holds that same instance, and check that passing null still fails the parameter check.